On the integral confirm page, two paths switch to the empty view but leave a previously loaded address in place. One is the address load returning an empty or null list. The other is the store-dialog path. The page then still holds a stale address and could act on it. The held address should always match what is displayed, and no address should survive an empty state.

In the address load callback, a null or empty result.data hides layout_context and shows layout_empty with ic_empty_address. The comment there already says no address is kept from this load, but the code never clears the address field. If an earlier load set it, it survives. The store branch has the same gap. It calls DialogUtils.showShareStore2 and resets to what the comment calls the same empty member state initView sets up, yet address stays as it was. Later logic that reads address would probably use a value the user can no longer see.

The simplest fix is to null out address at the point each branch switches views, which is where the comments already describe the intent. Resetting it once before the request would also clear it, but it would briefly drop a valid address while a reload is in flight, so I keep the reset inside the empty branches. I still need to check that initView and any submit path treat a null address as "none chosen". A test should load an address, then trigger each empty path, and assert that address is null and the empty view is visible.